The Moshi JSON adapters, UpdateBookListModelJsonAdapter among them, throw their null-value errors through an unclear helper, la.a_2.k. It makes them hard to read and tie to Moshi. They should use Moshi's own named utility so the intent is plain and the behaviour unchanged.

In UpdateBookListModelJsonAdapter, when "title" or "list" holds a JSON null, the code throws whatever la.a_2.k returns. It passes the property name, the JSON name and the reader. The call shape matches Moshi's Util.unexpectedNull, which takes the same three arguments and builds the exception naming both the property and the key. So I swap in com.squareup.moshi.internal.Util.unexpectedNull with the arguments untouched. An absent key still leaves its mask bit set, which keeps the constructor default, and a read value still clears the bit, so that bookkeeping stays as it is.

I use the fully qualified name here, the same way the UploadAvatarModel adapter does. That avoids touching this file's imports. The sibling adapters that import a_2 need their import switched to Util. Their marker a_2.c becomes Util.DEFAULT_CONSTRUCTOR_MARKER, and a_2.e becomes Util.missingProperty. A test should pin down that a null "title" or "list" still throws, with both names in the message, and that a missing key still gets the default.